The SOS contact screen refers to its layouts, strings, drawables and colours by bare numeric IDs instead of by name. Android assigns resource IDs at build time, and they can change whenever a resource is added or removed. When that happens, this screen can inflate the wrong layout, show the wrong text or icon, or crash. The labels on the edit and select-all buttons also act as the screen's mode, so the wrong text can break the mode switching too. Every resource on this screen should be looked up by name so it stays correct across builds. Other device screens have the same problem and need the same fix.

Today DeviceSosContactFragment hard-codes integers for almost every resource it uses. getLayoutId returns a number. createEmptyView inflates its view by number, then sets the image and the title text by number. setupEditList and initViews pass a number as the item layout for DeviceSosContactAdapter and inflate the list header by number. initViews sets the topbar title, the back icon, and the edit, complete, select-all and deselect labels the same way. The delete label's highlight colour in the toggle callback and in the select-all branch is a number too. Some lines in this same file already use R references, such as R.id.iv_empty_tip, R.id.tv_tip_title and R.color.black40, so the R class is clearly usable here.

The cause is simple. An integer literal is only valid for the resource table of one particular build. Adding any layout, string or colour can shift the numbering. The literal then silently points at a different resource of the same type, or at nothing, and fails with a not-found error at runtime. The compiler cannot catch either case. This screen is fragile in a specific way: the edit button's text doubles as the edit-mode flag, and the select-all button's text doubles as its selection mode. Both click handlers compare getText() against UIUtils.getString(...). If a number drifts to an unexpected string, the user sees wrong labels. If two of these literals ever resolved to the same text, the branches could no longer tell the modes apart.

The fix is to replace each literal with its named constant: R.layout, R.string, R.drawable and R.color. I considered two other options. One is to keep the numbers as named local constants, but that only hides the same fragility. The other is to look resources up at runtime with getIdentifier, which loses compile-time checking and adds a runtime lookup. Direct R references are compile-checked and follow any renumbering automatically. They also match what the file already does for view IDs and black40.

The real risk is mapping each number to the right name. I need to check every literal against the resource table of the current build before replacing it. The mapping I expect is: empty_view and img_empty_sos for the empty state; device_not_add_any_sos_contact for the empty title; item_sos_contact and item_list_header for the lists; fragment_device_sos_contact for the screen; ic_topbar_back for the back icon; text_blue for the highlight; common_edit, common_complete, common_select_all and common_select_any for the labels. The two select strings and the two edit strings must remain distinct texts, or the label-as-state comparisons stop working. The same string number recurs in several places, so I must replace it consistently everywhere. Otherwise the setText and equals calls could disagree.

The same pattern exists in the share-contact, Wi-Fi and group-manager fragments, and probably elsewhere, so they get the same treatment. Some of those files use com.zaldemex.baselib.R.color.black40 while this one uses plain R.color.black40. Whether the module's R exposes library resources is worth a look if the build complains, but I am not changing that here. Once done, a search for remaining long integer literals passed to inflate, setText, getString, getColor and similar calls would show what is left.

A test should pin down the behaviour these names drive. Launch the fragment and check that the title matches device_sos_contact. Check that an empty list shows the empty view with the expected text. Check that tapping edit switches its label to complete and shows select-all. Check that tapping select-all flips to the deselect label and back, updating the delete label's colour between text_blue and black40. A clean compile is itself a strong check, because a name that does not exist fails the build.